The category and notes click handler for a business card cannot be passed where the editor's click callbacks are expected. The editor keeps the card in a loosely typed state holder and calls a zero-argument callback type that returns a value. The handler should fit that contract and keep its current behaviour.

BizCardCategoryUpdate is currently a Kotlin () -> Unit. It holds a MutableState<BizCard> and acts on caseId. With case 0 it sets category to newCategory, or clears it to an empty string when the category already equals newCategory. Any other case writes newCategory into notes. The callers probably hold the card as MutableState<Any?> and expect the e9.a_2 interface, whose a() returns Any?. The role chip handler, RoleSelectionUpdate, follows that same shape, so the simplest fix is to make this class implement it too rather than wrap it at each call site.

I'll widen cardState to MutableState<Any?>. Inside a() I cast the value to BizCard once and reuse that local for both the comparison and the copy. Then I return Unit. If the state ever holds something other than a BizCard, the cast throws, same as in the role handler. A test should pin down three things: the toggle off on a repeated category, the set on a new one, and that a non-zero caseId only changes notes. The call sites still need checking so they construct the class with the Any? state.